The interactive driver that runs the app under Robolectric and reads commands from standard input cannot shake the phone or deliver a push message. Those are two ways real users reach parts of the app, such as the shake-to-match games and the notifications that arrive while the app is in the background. The driver should accept a command that shakes the phone and a `push TEXT` command that delivers TEXT as an arriving push message. It also prints only one toast even when several show after a single command. Every toast should be reported, each once.

Today the loop in Start reads a line, splits it and dispatches show, click, longclick, type, pick, back and wait to the Screen. Anything else prints the command list. After each command it compares screen.toast() with a local `toast` string and prints the text only when it differs from the last one printed. That compare-with-last check misses toasts. Two toasts raised by one command show up as only the latest. A toast whose text repeats the last one printed is never printed again.

I add two cases, "shake" and "push". They hand off to Screen, which owns the Robolectric details. shake fires accelerometer events at the listeners, and launch now registers an accelerometer so the app finds one from the start. push takes everything after the word, like pick does with substring(5). That lets a push body such as a JSON payload with spaces reach Screen intact, which splitting on spaces would break. The usage comment and the default help line have to list the new commands. For toasts I drop the local tracking and loop over screen.newToasts(), so Screen itself collects every toast shown since the last ask.

GamesTest builds its own sensor, re-resumes the activity and sends events by hand. It can now call screen.shake(), so that logic lives in one place. StartTest should pin down push: with the activity paused and stopped, a pushed message addressed to the logged-in user produces exactly one notification carrying the body text. Screen.closeAll() after each test keeps screens from leaking between tests.